Tapping a row in the single-type gift list does nothing. The adapter already holds a click listener, but the row holder never receives it, so selections are not reported back to the screen. Each row's taps should reach that listener so picking a gift actually registers.

Right now onBindViewHolder in QWCGrammaticalizeKarnAdapter casts the holder to QWCOverspreadBackboneUnforensicHolder and calls its bind method with only the bean from gift_list, the position and the selection index item. The adapter keeps a giftOnclick field, but that value never reaches the holder, so the holder cannot wire row clicks to anything. The simplest fix is to pass giftOnclick as an extra argument on every bind. That keeps the listener next to the bean and position, and the holder can report which row was tapped. Having the adapter attach listeners to holder.itemView itself would split click handling away from the holder, which already owns the row's views.

The holder's bind signature has to accept the extra parameter. I still need to check that it does, since nothing else is set to change. giftOnclick may be null if the caller never sets it, so the holder probably needs to guard that case. I also update the class doc comment to mention the listener. A test should confirm that tapping a bound row calls the listener with that row's position and bean.